Two tests in BookingTest, one checking that the activities tab lists each activity type and opens the tapped one, and one checking that rebuilt activity lists show fresh rows once, both begin with the same three steps. Each starts MainActivity, taps the bottom "found" button and waits for the first activity tab to appear. The repeated setup is noise and drifts easily. The tests should state that starting point once and keep exactly the same behaviour.

Right now activitiesTabListsEachTypeAndOpensTheTappedActivity and rebuiltActivityListsShowFreshRowsOnce each open with identical code. They build MainActivity through Robolectric with setup(), perform a click on R.id.MyBottemFoundBtn, and call waitUntil until R.id.ll_hd_tj can be found. After that, both loop over the same three tab ids. If the way to reach the activities tab ever changes, for example a different button or a different element to wait on, both copies would need the same edit, and one could easily be missed. The helpers section already holds activityDetails, which builds HdongYuyueActivity, so a small private helper that returns the MainActivity already on the activities tab fits the file's existing style.

The helper has to declare throws Exception, because waitUntil can throw and both callers already declare it. The lambda passed to waitUntil captures main, so main has to stay effectively final inside the helper, which it is. I am leaving the shared tabs array inline in each test. It is data for each loop, not part of the setup, and moving it would not add clarity. No production code changes. The check is that both tests still behave exactly as before, since they are the tests; nothing new needs pinning down beyond that the helper returns the activity only after ll_hd_tj exists.